Tapping a row's button in the live programme list has to keep working while the live fragment and the player code around it are reworked. Today the click handler still points at the fragment's and player's old members, so it no longer fits the code it depends on. The wanted behaviour does not change. Tapping the programme being replayed returns to live. Tapping a past programme starts a replay, or says the channel cannot replay. Reservations still work, and the list redraws afterwards. The handler should also use the same rules as the row adapter when it decides whether a programme is past or replayable.

The click handler reads the row index from the view tag. It does nothing if the activity has no channel or no player controller exists. It then branches. The first branch covers the tapped row being the current programme while the playback type is 3. There it reloads the channel list with mode 1, fetches the live URL, clears FragmentAdapter.defaultCode, plays the URL with -1, refreshes the adapter and shows the live button. Otherwise it looks at the tapped programme. If that programme has started, it either shows the "该频道不支持回看！" toast for a replay flag of 0, or checks canReplay and starts a two-hour replay window. Later it handles reservations, with a cancel callback.

Most fragment members it touches are being renamed, though programs and playerController keep their names. The activity reference becomes activity. The selected-row lookup becomes findCurrentIndex(). The playback type moves from fragmentAdapter.type to record.flag. The list adapter becomes programAdapter, and the cancel callback becomes cancelCallback. The live URL no longer comes from MiniController.current.getPlayUrl(). It comes from GlobalRefs.shared.getVideoUrl2(), which the album listener also moves to, so the MiniController import goes as well. The "has this started" test becomes LiveFragment.isBeforeNow.

I am keeping this a pure reference update rather than restructuring the handler. The row adapter is changing in the same way: it also uses isBeforeNow, LiveFragment.canReplay, activity.channel, record.flag and findCurrentIndex. Sharing those helpers keeps the adapter's button labels ("回看", "回看中", "直播") in step with what a tap actually does. A private copy of the time or replay checks in the listener could drift away from the adapter. The adapter's click wiring also changes, from playClickListener to itemClickListener. I still need to check that itemClickListener on the fragment is an instance of this class.

Edge cases stay as they are. The handler returns early when the channel or controller is null. It checks index equality only together with flag 3. The list still redraws straight away, before any reservation callback reports back. I need to confirm that getVideoUrl2 returns the live stream URL and not some other rendition, because both the live and the replay branch depend on it. A test should check three things. Tapping the current row under flag 3 plays the live URL at -1, clears defaultCode and shows the live button. A past programme on a channel with replay flag 0 produces only the toast. A replayable past programme starts a replay window whose end is the start plus 7200000 ms.